The running QR timer in the timelog screen lives only in memory. If the user starts a timer by scanning a code and then leaves the screen or the app process goes away, the app forgets the timer was started. It also forgets which submissions are still pending upload and how each one stands. The started timer and the list of sent or pending timelog entries should survive leaving and reopening the screen, and a process restart. That way the user sees the timer still running and can stop it by scanning again.

Right now enqueueTimelogQRInfo builds a OneTimeWorkRequest for TimelogQRWorker and enqueues it with WorkManager. It then appends the info and the request id to tempInfos, a mutable list held in RepositoryManager, which is already marked as temporary until the database exists. loadTimelogQRTimerStart returns the last info in that list if its action is "start". loadTimelogQRWorkerStates maps each pair to the info plus the state WorkManager reports for that id. Because everything lives in the in-memory list, its lifetime is the lifetime of that RepositoryManager instance, which is probably why the timer disappears when the screen is reopened. In any case it cannot survive a process restart, even though the work itself is persisted by WorkManager.

The fix is to record this in the Room AppDatabase. I want a generic record per enqueued work, holding its UUID, and its tags stored as separate rows so I can later find works by tag. Then there is a worker-specific table holding the RemoteTimelogInfo, keyed by the work record's id. So AppDatabase gets WorkerInfo, WorkerInfoTag and TimelogQRWorkerData entities and their three DAOs. I keep version = 1, which probably still needs a look if any installed database already exists. Keeping the tags and the worker-specific data apart seems better than one flat timelog table, because other workers can reuse the same bookkeeping. WorkManager also adds the worker's class name as a tag by default, so querying by TimelogQRWorker::class.java.name should find exactly these works. I should confirm that request.tags contains that name at build time.

Since the enqueue function now writes to the database, it becomes suspend and runs on Dispatchers.IO, and its callers must be adjusted to call it from a coroutine. The timer-start query was already suspend. It reads all TimelogQRWorkerData and takes the last one. That relies on the DAO returning rows in insertion order, which the DAO query should guarantee by ordering on the id. For worker states, WorkManager's getWorkInfoById can return null once it prunes finished work, so the state stays nullable and the info is still listed. I document that in the KDoc.

Edge cases include a crash between enqueueing the work and inserting the records. That would leave a work with no record, which is tolerable, since the upload still happens and only the local display misses it. Another is a stop info being the last row, which correctly yields no running timer. A further question is that rows are never cleaned up here, so the tables only grow. That is acceptable for now but worth a follow-up.

The instrumentation test should pin the user-visible effect. After scanning to start the timer and seeing the upload reach the server, the test navigates away to the WV timelog screen and back to the QR screen. It then waits for the timer layout to be shown again. The existing stop scan that follows checks that the persisted start is still ended correctly.